In the album preview, the delete button on each photo page does not work: the pages are built without knowing which photo they show, and confirming a delete from a page assumes it sits inside the gallery preview. Deleting from a page there should work like it does in the gallery preview. The photo should be removed on the server, the login info refreshed, the page dropped from the pager, and the preview closed once no photos are left. This matters because users manage their own album from this screen and currently cannot delete from it.

Right now `getItem` in the pager adapter returns a bare `AlbumPreviewItemFragment` with no arguments. The page therefore has no photo to work with, and its delete confirm has no item id. The page's confirm path also casts `requireActivity()` to `GPreviewActivity` before removing itself, which cannot hold when `AlbumPreviewActivity` is the host. The activity has its own delete path, and it has a separate problem: on success it calls `albums.remove(item)` on the IO dispatcher and only then posts `notifyDataSetChanged` to the UI thread. That changes the list the adapter reads off the main thread.

I want each page to get its photo the way the page probably already expects it, as a `ThumbViewInfo` under `"key_item"` built from the `AlbumItem`'s picture URL, video URL, id and authentication flag. The page's delete then ends by asking its host to drop the page. Rather than teach the fragment the internals of this activity, I'll give `AlbumPreviewActivity` a `deleteCurrent()` with the same shape as the gallery preview's. It removes the entry at `viewPager.currentItem`, notifies the adapter and finishes when the list is empty. Because the adapter returns `POSITION_NONE`, every page is rebuilt after the notify. The fragment side has to change too. It should capture the host activity once while attached, use it for the API call and for `fetchLoginInfo`, and dispatch `deleteCurrent()` on the UI thread to whichever preview type it is. Calling `requireActivity()` or `requireContext()` after the request may throw if the page is gone by then. In the activity's own delete path I'll also move `albums.remove(item)` into the `runOnUiThread` block next to the notify. On failure, nothing is removed.

A test should sign in, upload and save one album photo, and open the preview with it. It then taps the page's delete button, confirms in the dialog and waits for the preview to finish. Finally it asserts that the backend reports zero album photos. That covers the arguments, the host dispatch and the close-when-empty behaviour.